The search top bar no longer fits the rest of the app. Its imports point at the old `guide`, `icons`, `main`, `map` and `theme` packages, and it talks to an app-state view model through search events. The rest of the app has moved to the `app.*` packages and to the main view model's navigator. The bar needs to work against the current structure and keep all its behaviour: opening and closing the search field, live filtering as the user types, clearing on close, the places action, the filter entry on the map tab, and the highlighted search icon when a query is applied.

Today `searchTopBar` gets everything through `appState`. It shows the text field when `isSearchVisible` is true and sends `SearchEvent.TextChanged` on every edit. The close button sends an empty `TextChanged` and then calls `closeSearch()`. The search icon and the places icon send `SearchClicked` and `PlacesActionClicked`. The map-only list button navigates to `NavTarget.Filter.route`. The icon tint comes from `appState.isSearchApplied`. Neighbouring screens are being moved to the `app.*` packages, `hiltViewModel`, and aliases such as `LocalDensity as LocalDimensions`. This file still imports the old locations, so it has to follow.

The least invasive move is to keep the local names the body already uses. I import `app.main.LocalMainViewModel as LocalAppState` and `app.theme.LocalDensity as LocalDimensions`, and repoint `AppIcon` and `MapTab` to `app.icons` and `app.map`. Then `appState` and `dimensions` read the same everywhere, and only the calls that reach into the old view model and the `isSearchApplied` read change. Field visibility comes from `navigator.dialogVisible`. Text edits become `navigator.sendAction(Filter.FilterSearch(text))`. Closing sends `FilterSearch("")` and then `hideDialog()`, keeping the order the comment describes: clear the query first, then close. The filter button calls `navigateTo(NavTarget.RouteMapFilterTarget.label)`. The places button sends `Filter.PendingFilter`. The search icon sends `Filter.UnsetFilter`. That last mapping needs a check that it still opens the search field the way `SearchClicked` did. If it only clears the filter, tapping the icon would stop revealing the field.

The old `isSearchApplied` flag has no direct counterpart on the navigator. Instead of adding state, I derive the tint from the text already held in `text`. `text` has to live outside the visible branch, because the icon reads it while the field is hidden. I extend the comment to say the highlight means text is kept in the field. Closing through the clear button resets `text` to an empty `TextFieldValue`, so the icon returns to white. The focus requester stays remembered inside the branch, so each opening starts unfocused, as before.

Edge cases are about ordering and scope. The empty `FilterSearch` must reach the navigator before `hideDialog()`, or a stale query may stay applied. The filter entry must still appear only when `isMap && showSearch`. If the search is hidden some other way, such as the back button, without clearing `text`, the icon stays highlighted, which matches a query still being applied. The `Filter` actions and `RouteMapFilterTarget` must exist with these shapes in `app.guide`, so that is worth confirming when compiling.

Tests should check these points. Typing sends `FilterSearch` carrying the typed text. The clear button sends an empty `FilterSearch` and then hides the dialog. The field shows only while `dialogVisible` is true. The search icon tint is secondary exactly when the text is non-empty. The list button appears only on the map tab with `showSearch` set and navigates to the filter route label.